The MyEtherApi Retrofit interface declares every call (single and batch `post`, `transaction`, `receipt`, `block`) as returning an unclear type `m_2` from the `f.b` package, not a standard RxJava type. That makes the JSON-RPC client hard to read and hard to wire to Retrofit's RxJava adapter and to the code that consumes these calls. The endpoints should return RxJava's `io.reactivex.Observable` of the same result types, with their behaviour unchanged.

Right now the interface imports `f.b.m_2` and wraps every result in it: `JsonRpcResult`, a `Collection<JsonRpcResult>` for the batch overload, `JsonRpcTransactionResult`, `JsonRpcTransactionReceiptResult` and `JsonRpcBlockResult`. The Retrofit side is already in plain terms: `@POST("/{network}")`, `@Path("network")` and `@Body`. Only the reactive wrapper is opaque. I can't tell from the name alone which type it is, so I'll type the interface against a known one.

I'm choosing `Observable` and not `Single`. The Bitcoin and TrustWallet APIs use `Single`, but this interface feeds the JSON-RPC client. `MyEtherApiRpcClient.a` returns `myEtherApiRestApi.post(...)` unchanged, so its return type has to match, and that client is switching to `Observable<JsonRpcResult>` at the same time. `InfuraRestApi` and `InfuraRpcClient` get the same treatment, so both providers keep one shape. Moving to `Single` would change the type of the overridden `a` method on the `a_2` interface. That interface's name is also unclear, and I still need to check that its declared return type agrees with `Observable`.

Both `post` overloads need converting, including the batch form that sends a JSON array and gets a collection back. Leaving one on the old type would leave the two overloads returning different wrapper types. The paths, bodies and annotations stay as they are, so the requests on the wire should not change. A test should build the interface through Retrofit with the RxJava2 call adapter, then check two things: a single `post` emits one `JsonRpcResult`, and the batch `post` emits a collection matching the requests. Both should hit the `/{network}` path with the network value from the client.